Two problems with the main activity. When it is recreated, for example after a configuration change, the scan intent that launched it is processed a second time. Also, after a device reboot the inactivity logout never triggers, so a stale session survives. Both should behave correctly.

In onCreate, handleScanIntent(intent) runs on every creation. When the activity is recreated, the same launching intent is still attached, so the scan is handled a second time. That can happen on a configuration change, and setting requestedOrientation could itself cause one. Guarding the call with savedInstanceState == null limits it to the first creation. I prefer this to clearing the intent or remembering a handled flag, because it uses the signal the framework already gives. onNewIntent, if the class overrides it, still needs a look.

The onStart check compares SystemClock.elapsedRealtime() with secureStore.lastResumeTimestamp. elapsedRealtime restarts at boot. If the stored value survives a reboot, which is probably the case, now is smaller than last, the difference is negative, and the timeout never fires. I treat now < last as expired, which clears the store and navigates to Login. Tests should cover three cases: a timestamp greater than now forces logout, a recent timestamp keeps the session, and recreation with saved state does not reprocess the scan.